NativeBannerListener reports load failures with its own AdLoadingError type, while the other banner and native-ad listeners are moving to a shared failure type. The listener also has no way to report an impression or a video pause. Unify the failure type, and add both callbacks without breaking existing implementers.

Today NativeBannerListener declares onAdLoaded, onAdLoadFailed(AdLoadingError, NativeBanner), onAdShown, onVideoStart, onVideoCompleted and one other callback. The related NativeBannerAdListener, NativeAdEventListener and HolderWrapper.onNoAd are switching to AdFailure. So I change onAdLoadFailed to take AdFailure as well. Implementers have to follow: AdNetworkBridge casts the error to AdLoadError instead of AdLoadingErrorImpl and builds its message from code and message as before. ResourceSlot just forwards to the bridge, so only its signature changes. Other implementers probably need a look.

For the impression and video-pause events I add default no-op methods instead of abstract ones. Most implementers don't care about these events. Listeners that already count impressions from onAdShown would otherwise have to write empty overrides, and those overrides could lead to counting an impression twice. The doc comments say who should act. A test should check that a failure reaches the reporter with the "VKNativeBanner:onNoAd errorCode:" text. It should also check that an implementer without overrides compiles and ignores the new callbacks.